The products view state for invoice creation no longer matches the `showProducts` declaration on `ProductListView`. Because of that, its `@Override` fails to compile. The view state should accept a list of any element type, the same way the view does, so the screen builds again.

`CreateProductsViewState` implements `ProductListView`, and its `showProducts` takes a `List<Object>`. It builds a `SetItemsCommand` holding that same `List<Object>` and queues it with `AddToEndSingleStrategy` under the tag "setItems". The interface probably declares the parameter as a covariant list. If it is Kotlin, a `List<Any>` parameter compiles to `List<? extends Object>` on the JVM. The Java method with the invariant `List<Object>` then neither overrides nor implements it. I can't just cast at the call site or loosen the interface, because the view state is the thing that has to conform to the view contract.

The fix is to widen both `showProducts` and the command's `items` field and constructor to `List<? extends Object>`. The command's `apply` then hands the same list back to `view.showProducts` without a cast. Nothing else about queueing changes: it still runs `beforeApply`, returns early when there is no view, and keeps only the newest list.

A test should pin two things. First, a list typed with a concrete element subtype passes through `showProducts`. Second, a view attaching later receives exactly the last list set.